The cloud app screen tests only reach the measurement editor through the home screen's "other" add menu. They never check that the growth page's history tab shows an empty state and lets a parent add the first measurement. The "together" diaper flow also never confirms that the shared timeline opens afterwards. Both user-facing paths need coverage.

Today the growth editor test starts from `onHome()` and opens the editor through `cloud-add-OTHER` and then `cloud-other-add-MEASUREMENT`. It then checks that saving with no value sends no server event, and that entering a weight saves it. That path says nothing about the growth page, where parents probably go to record measurements. So I am reworking the test to start at `onGrowth()` and tap the "历史记录" tab. It asserts the `growth-history-empty` node before anything is recorded, then opens the editor through `growth-add-measurement`. The rest stays the same: an empty save produces no events, and typing `7.5` into `record-weight` saves it. I rename the test to match the new flow.

The together test currently stops after `settle` sees a diaper event on both babies. I will extend it to tap `nav-timeline` and require the `together-timeline` node, so navigation after a shared record is pinned down. Whether those growth and timeline test tags actually exist in the UI still needs a check.